In SLColorControlActivity, device replies that arrive close together can be processed with the wrong data. The receiver writes each reply's MAC and message into one shared field and posts only a bare message code to the handler. The handler reads the field when the message runs, not when it was posted. So if a second reply comes in before the first has been handled, the first handler case sees the second reply's MAC and text. Each posted message code should always be handled with the exact reply that triggered it, so that status, timer, password, RSSI and timezone updates land on the right device.

Right now the receive path splits the incoming string and, for "S" replies, puts "hash_dev_mac" and "hash_dev_message" into the mRecvMessageHash field. It then calls sendEmptyMessage with a code chosen from the prefix: 5 for +SLNODE and +SLLIGHT, 10, 9, 12, 13, 11, 126, 26, 28, 149, 145, 146 and 157 for the others. The "TIMEZONE:" and "TIMEZONEALL:" branches fill the same map, with MAC and message taken from the other indices, and post 150. The handler cases, such as case 5, start by reading mRecvMessageHash.get("hash_dev_mac"). Nothing links the message to the data it belongs to, so there is a window between post and dispatch. Any reply that arrives in that window calls put on the same map and overwrites the earlier values.

To fix this, each reply's data has to travel with its own message. I'll give every reply a fresh HashMap before filling it and pass it as the message's obj through mHandler.obtainMessage(what, map). At the top of handleMessage, when msg.obj is a HashMap, I'll point mRecvMessageHash at it before the switch runs. Allocating a new map matters as much as attaching it. If I kept reusing the single instance and only attached it, every queued message would still hold the same mutable object and would still see the latest put.

One option is to rewrite every handler case to read from msg.obj directly, or to pass the MAC and message as typed fields. That would touch a lot of case bodies across a large switch and risk regressions. Reassigning the field at dispatch keeps all existing reads of mRecvMessageHash inside the cases working unchanged. Both the receiver and the handler run on the main looper, so the reassignment always happens before the case that reads it. The instanceof guard leaves other messages sent to this handler unaffected. Messages that carry no map, or some other obj, just keep whatever the field already holds, as they do today.

The edge cases need care. The +SLTIME branch posts 26 only when the reply is "OK" and isDevSendOrder is set. It now gets the map allocated at the start of the "S" branch, which is fine. A prefix that matches nothing still allocates a map that is simply dropped, and the previous value in the field is replaced, but no handler case runs for it. The two timezone branches each need their own allocation too, since they fill the map independently of the "S" branch. I'll leave the else branch for non-"S" data as it is, since it doesn't go through this map.

The same pattern exists in the other control activities: HomeAlarm2Activity, PanelOneContorlActivity3, MSItemOneContorlActivity and probably others with the same receiver and handler shape. They should be changed the same way so behaviour stays consistent. In PanelOneContorlActivity3 the field's Javadoc currently warns that only the latest reply is kept. That comment should be updated to say each reply carries its own map.

A test should post two different "S" replies back to back, say +SLNODE from MAC A and +SLRSSI from MAC B, before the looper runs, then confirm that the case 5 logic sees MAC A and case 149 sees MAC B. A second test should do the same with a "TIMEZONE:" reply followed by an "S" reply, checking the swapped indices. A third should check that a message sent with no obj, or a non-map obj, still dispatches without a ClassCastException.